The test helper that waits for a list row to be fully on screen can accept a row that is not actually displayed, for example one inside a hidden parent or one that is itself invisible. Tests then tap or check rows the user could not see. The helper should wait until the row is both shown and wholly visible.

Right now `row` in AppTestHelper loops in `waitUntil`, scrolling with `setSelection` if the position is out of range. It idles the main looper, takes the child at the position, and checks it with `whole`. That check requires a positive width and a global visible rect whose width and height equal the view's own. It says nothing about visibility flags. A view, or one of its ancestors, can be INVISIBLE or GONE and might still pass the rect comparison, probably more easily under a shadowed layout. I also need to confirm that `getGlobalVisibleRect` really can return true in that case.

I'll put `isShown()` first in `whole`, since it walks the whole ancestor chain. Checking the row's own visibility would miss a hidden parent. Changing the wait message to "shown whole" keeps timeout failures honest.

A test should pin down that a row under a hidden container makes `row` time out. A normal visible row should still be returned.